Two places in Connection open the "SteinwayPrefs" preferences file with the bare mode value 0. Readers have to know that 0 means private access. The calls should state their intent plainly and keep working exactly as they do now.

Both the TPO lookup near the cached-mode check and saveTpoDefault open "SteinwayPrefs" through context.getSharedPreferences with a literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The literal hides that, though, and it invites someone to change it to another number without seeing what it means. I'll replace both literals with Context.MODE_PRIVATE. That is a readability fix only, with no change at runtime.

I could pull the file name and mode into one shared helper, since both call sites repeat "SteinwayPrefs". That is a bigger refactor than this needs, and the string keys "TPO" and "device" are handled inconsistently enough that I'd rather leave them alone for now. The Context import probably already exists because context is a field, but I need to confirm it compiles. No new test is needed. The existing behaviour for the TPO default and for saveTpoDefault should stay the same.